When a spot is updated and the new values clash with a constraint, the generated update for the spots table uses abort-on-conflict. That undoes the statement and throws. The DAO declares ignore-on-conflict for updates, so a clash should skip that row quietly. The same mismatch exists for cities, concepts, countries and offline maps. The update behaviour should match what each DAO declares.

Today the update adapter in SpotsDao_Impl builds its statement as UPDATE OR ABORT on `spots`. It binds the 24 entity columns and then _id again as the 25th parameter for the WHERE clause. Under OR ABORT, a unique or other constraint clash undoes the statement and raises an exception to the caller. The DAO, however, declares ignore as its conflict strategy. The generated SQL does not honour that, so callers expecting a quiet skip get a crash or a rolled-back batch instead. The cause is only the conflict clause in the SQL string. The bindings and the WHERE on _id are fine, so I keep the column list, parameter order and WHERE clause as they are. I switch the verb to UPDATE OR IGNORE and reword the comment to match. I leave the bind code alone because the parameter count does not change.

Changing the DAO annotation to match ABORT would be the other option, but the declaration states the intended behaviour. The same fix goes into the cities, concepts, countries and offline_maps adapters so all of them agree. Under IGNORE, a conflicting row is simply left unchanged and no error is raised. A _id with no stored row still changes nothing. The update's returned affected-row count, if used, probably drops to zero for a skipped row, so callers relying on it still need a look.

A test should update a spot into a unique clash and check that no exception is thrown and the stored row is unchanged. It should also check that a non-conflicting update in the same call still applies.